Our extension utilities have several near-identical ways to turn a single nullable value into a list (singletonOrEmpty, listOrEmpty, listOfNullable), and call sites use them at random. We want one helper for this used everywhere, so readers don't wonder whether the variants behave differently.

In this click listener, onClick reads getRechargeDetails() from VipStatementRechargeDetailsActivity at click time and passes it through ExtUtilKt.singletonOrEmpty, because printStatementToHardware takes a list. The javadoc names that helper. Elsewhere the same job is done by listOrEmpty in TransferTableAndProductHandler, whose comment says a null order gives an empty list, and by listOfNullable in RefreshShopTableLiveData. They probably all mean "empty if null, else one element", but I still need to check that in ExtUtilKt before merging them. I will keep a single ExtUtilKt.toList with that meaning rather than keep one of the old names, since no existing name covers all the uses.

Here I swap the call and the javadoc wording. The same swap applies to the consume, refund, pick-confirm, option-name, book-table, report and list-pick call sites. Anything else that still calls the old helpers must move too before those helpers go away. A test should check that toList(null) returns an empty list and that a non-null value gives a one-element list with that value.